The address screen keeps reacting to address results and location events after it is gone, and it can crash when opened without arguments. Leaving and coming back leaves old callbacks on the shared view model, so stale work runs against a screen that no longer exists. Opening the screen from a path that passes no arguments fails when the address list is built. The screen should stop listening once it is destroyed, should not replay the last result when its view is rebuilt, and should fall back to store id 0 when none is given.

Right now `observeAddressState` and `observeSelectedLocation` register with `observeForever`. The view-creation code checks `hasObservers()`: if there are none it registers, otherwise it calls `removeObservers(this)`. That call only removes observers tied to the fragment as lifecycle owner, and forever observers are tied to no owner. So the cleanup does nothing, the callbacks stay attached for the life of the view model, and they keep the fragment referenced and keep firing into it. Separately, building `AddressAdapter` uses `requireArguments()`, which throws when the fragment has no arguments bundle.

I'll register both with `observe(this, ...)` so the fragment's own lifecycle removes them when it is destroyed. I'll keep the register-once check and drop the `removeObservers` branch, because it never did anything useful. I pick the fragment rather than `viewLifecycleOwner` on purpose: a view-scoped observer is re-added on every new view and would get the last `AddressAction` or location event again, which could repeat loading states or navigation. The catch is that `hasObservers()` counts every observer on the LiveData. If another screen shares this view model and observes the same data, this fragment would skip registering. That needs a check of the other callers. For the adapter, `arguments?.getInt("store_id") ?: 0` gives 0 when the bundle is missing. This matches what `getInt` already returns when the bundle exists but has no key.

Tests should pin down three things. Recreating the view leaves exactly one observer on each LiveData and does not re-deliver the last value. Destroying the fragment leaves both LiveData with no observers. Creating the fragment without arguments builds the adapter with store id 0 and does not throw.